In the sleep history screen, isAfter gives wrong answers when two timestamps are twelve hours apart, for example 01:30 and 13:30. It reports them as equal or in the wrong order. Sleep records then sort or filter wrongly. The comparison should respect the full 24-hour time stored in the records.

Right now isAfter in SleepHistoryFragment parses both strings with a SimpleDateFormat using "yyyy-MM-dd hh:mm". The hh field is 12-hour, and the pattern has no AM/PM marker. So an hour like 13 either parses leniently into something odd, or lands in the same slot as 01. Times twelve hours apart can come out equal or reversed, and the existing comment admits this. The stored timestamps are probably 24-hour, which is what the updated comment assumes. The right fix is to switch the pattern to HH so parsing matches the data. Adding an "a" marker would not help, because the strings carry no AM/PM text.

I keep the rest of the method the same: the parse calls, the try block and the after flag. A test should compare pairs such as "2020-01-01 01:30" against "2020-01-01 13:30" in both directions. It should also cover a late-evening time against the next morning across midnight, and should check that midnight "00:00" parses as the start of the day.